The receiver test for PackageReceiver sends its broadcast with an intent built from the receiver class. A broadcast built that way reaches the receiver even when it is not exported, so the test never shows that other apps can actually reach it. The test should also prove that the receiver is open to outside callers, since sibling apps depend on that.

Right now the test marks a sibling package as targetSdk 17, sends a broadcast to PackageReceiver with new Intent(app, PackageReceiver.class) and the "share_packagename" extra, idles the main looper, and then checks that the sibling's "shared_user_id" preferences hold "7". An explicit intent from our own app is delivered whether the receiver is exported or not. So if someone sets exported to false in the manifest, the test still passes, even though the sibling apps that really send this broadcast would be cut off.

I'll build a ComponentName for PackageReceiver once. I'll ask the package manager for getReceiverInfo on it and assert that exported is true, with a message saying other apps can reach it. Then I'll send the broadcast with setComponent on that same ComponentName, so the check and the delivery point at one target. Calling getReceiverInfo probably depends on Robolectric having parsed the manifest entry; if the receiver isn't declared there, the call will throw. I expect it is declared. Only assertTrue and ComponentName need importing. The preference assertion stays as it is.